The question-bank tab shows only the subject name. Its practice entries (daily, chapter, past exam, mock exam, secret exam, my sim paper, secret papers) do nothing, and there is no list of the subject's question banks. They should open their screens, with the list following the current subject.

The click forwarder currently holds a TopicFragment_ViewBinding and a TopicFragment, and hands debounced clicks to that fragment's onViewClicked. MyQuestionBankFragment's binding wires up only tvSubjectName, so none of the tab's entry views get listeners. I want to reuse this forwarder instead of writing a new DebouncingOnClickListener. So I retarget its fields and constructor to MyQuestionBankFragment_ViewBinding and MyQuestionBankFragment, while the forwarding into onViewClicked stays as it is. TopicFragment's binding probably still constructs this class, so I need to check whether it is still used, and either move it or drop it.

The binding then needs to find rvQuestionBank and the seven entry views, attach the forwarder to each, and clear them in unbind. The fragment needs onViewClicked, an adapter, and a loadedSubjectId so that a late reply for an old subject is ignored. A test should check the subject_id sent, the bank list contents, the intent extras when a bank is opened, and that the entries launch their activities.